When resolving the target path for a content page, the scan keeps going after the first button element it acts on. Later rows and panes can then trigger further navigation or dialogs. Only the first button found anywhere should be acted on, and the scan should then stop.

Inside getTargetPath, the code walks panes, then rows, then each row's elements. It skips anything whose element type isn't "button". For the first button in a row it acts: watchlive stops the whole scan, and other cases can end in comeBackFromDetailsPageDialog. After that a `break` leaves only the inner element loop, so the outer loops move on to the next row and pane. A later row with its own button then runs the action again, which can mean a second dialog or a second navigation. The comment even describes this per-row behaviour.

Adding a found flag and checking it in every outer loop would work, but it is clumsier. Turning that `break` into a `return` matches how watchlive already exits, so I'll do that and rewrite the comment to say the scan ends at the first button. Any code after the loops in this method needs a look, since it will no longer run once a button has been handled. A test should use two rows that each hold a button and check that only the first one's action happens.